The reverse-proxy controllers and presenters each name their add and edit operation callbacks differently (success/aborted, saved/cancelled, tested, connect, and so on), so they don't line up with the callback contract the add and edit operations now use. Every implementation should answer to one shared set of create and update callbacks, so the operations can drive all proxy types the same way.

In As2ReverseProxyController, onOperationSuccess reacts to a finished add by calling navigation.showOperationSucceeded() and leaves the dialog open. onUpdateCompleted closes the context, calls reset(), then passes the descriptor to listener.onCompleted. The two abort handlers are empty. Their names are shared with the FTP and S3 controllers. The OFTP, WebDAV and AFTP classes and the FTP presenter use their own names for the same four hooks. The operations probably now call completion and started hooks, not abort hooks, so these methods need renaming to match.

I only rename and keep each body as it is. Completion behaviour does not change: add still only shows success, and update still runs close, reset, notify in that order. The started hooks stay empty, as the old abort hooks were. Every sibling controller needs the same renames, and callers that used run on the operations probably need to use execute. A test should pin down the update order and that an add leaves the dialog open.